ProfileManager has a public field named dragCallback, but it is actually used as the handler for activity results: ProfileLibrary.onActivityResult reads it and pulls the manager back out of it. The name misleads readers, so the field should be named for what it does.

Today ProfileManager builds a TaggedWrapper with tag 5 and itself as the value, and stores it in dragCallback. Its only use I know of is ProfileLibrary.onActivityResult. There it is copied into a local already called resultHandler, then cast back to ProfileManager to reach activityRef. Nothing about it involves dragging, so the name sends anyone who reads the code the wrong way. I'll rename the field to resultHandler to match the local and its real role. I'm not adding a new accessor or changing the wrapper's contents, because the construction and the tag already work.

The field is public, so every reference has to be updated together. ProfileLibrary definitely needs it, and I still need to search the project for any other reads of dragCallback, including reflection or string lookups. This is a pure rename with no change in behavior. A test only needs to confirm that onActivityResult still resolves the manager through the renamed field.